The spinner adapter, CustomAdapter, still names its fields and constructor parameters flags and countryNames, as if every spinner showed country flags. It is actually used as a generic icon-plus-text spinner, and the names mislead anyone reading or reusing it. Rename them to describe generic icons and labels, keep the behavior exactly the same, and update the comments so they match.

CustomAdapter holds an int array of drawable resource IDs and a String array of texts. In getView it inflates R.layout.cutom_spinner, sets the ImageView from the int array, and sets the TextView from the string array at the same index. getCount returns the int array's length. Nothing here is specific to countries, so flags and countryNames are leftover names that suggest a narrower purpose than the class serves. I'll rename them to icons and labels across the fields, the constructor parameters, and their uses in getCount and getView.

I'm leaving the public class name and constructor signature alone, so callers probably need no change. They pass arrays by position, and only the parameter names change. The inflter typo, the unused context field, and the odd layout name stay as they are, because fixing them is out of scope for a naming cleanup. I'll update the comments in getCount and getItem to use the new names. Their meaning stays the same: the count comes from icons, so labels must be at least as long. There is no behavior change to test. A quick check that each spinner still shows the right icon next to the right text is enough.